The product name and product model lookups in BasicCls still call the device-info and PID-config entities through explicit Java-style getters such as getLocale(), getPids(), getProductName() and getProductModule(). They should use Kotlin property access instead, so they read idiomatically and match how these entities are used elsewhere. The lookup results must not change: same locale rules, same empty-string fallbacks.

Today the product-name lookup reads country and language from DeviceInfoCache.getDeviceInfoEntity(false).getLocale(). It picks the English entry when the language is "en", "zh-Hant" when the country is TW or HK, and "zh-Hans" otherwise. Each branch goes through getPids().get(productID)?.getProductName()?.get(key) and falls back to "". The model lookup does the same through getProductModule(). These explicit getter calls are probably flagged as non-idiomatic, or will stop resolving if the entities are reworked alongside this change. I still need to confirm which applies. Either way, the fix is to switch these calls to property syntax (locale, pids, productName, productModule).

I am limiting the change to the accessor form. The branch order stays as it is, because the comment explains it on purpose: a language check comes before the country check, so English in TW or HK still gets English. The null-safe chain and the ?: "" fallback also stay, so an unknown productID, a missing name map or a missing key still yields an empty string. The configEntity null guard is untouched too. Any other callers of these getters elsewhere probably need the same treatment, and I'll check them. Tests should cover en in TW giving the English name, zh in HK giving zh-Hant, and other locales giving zh-Hans. They should also cover a missing productID and a null config both giving "", plus the model lookup returning productModule.